Several VM test classes each carry their own copy of a small private eval helper and of a hand-written anonymous "test" Library that returns one fixed answer. MapWidgetTest is one of them. The copies are identical boilerplate that bloats the tests and can drift apart. The tests should instead rely on shared test helpers, so that each test reads as just its setup and assertions.

In MapWidgetTest, a private static eval calls KonyJSVM.getFunction("eval") with the expression and returns the first result. The pin-and-polyline test also builds a full anonymous Library with the namespace "test", one method "map", and an execute that returns the MapWidget. The same pattern appears in BrowserChartContainerTest, ListWidgetsScriptTest, JavaScriptAppTest and FlexContainerLibTest, and DomParserTest and ApmMetricsTest each keep their own private run helper. VmThread already holds a public eval and a run that compiles and runs a script. So the natural home for the shared helpers is VmThread: a factory that takes a method name and a Supplier of the answer, and an exec that only runs a script.

Here I statically import library and eval from VmThread, drop the local eval, and replace the anonymous class with a one-line lambda that returns the map. The answer comes from a Supplier called on every invocation, so callers such as FlexContainerLibTest that clone per call keep that behaviour. The method index and the arguments were ignored before and are still ignored. The existing assertions on the map bounds stay as they are.